The layout-params helpers for custom views make every caller pass the parent view as an explicit first argument, as in createLinearLayoutParams(this, …) and createFrameLayoutParams(this, …). This is noisy and reads unlike idiomatic Kotlin. Callers should instead build params on the view itself with just width, height and weight, with no change to the resulting layout.

Today WheelDatePickerView adds its day, month and year pickers with createLinearLayoutParams(this, WRAP_CONTENT, WRAP_CONTENT, 1F). Passing `this` is redundant, because the helper only needs the receiving layout. I am turning these helpers into extension functions on the layout type, so the call drops the first argument and implicitly uses the picker view as receiver. The same reshaping runs through other views: TimeTableView, IconButton with createFrameLayoutParams, and setScale becoming iconView.setScale(scale). I am keeping free functions with a receiver parameter out, because extensions read naturally at each call site.

Inside the picker the argument values and add order stay the same, so the left-to-right day, month, year layout and the equal weights stay as they are. Every caller of the old signatures has to be updated, or the build breaks. I still need to search the project for any remaining uses. A check that the three pickers get equal-weight wrap-content params would pin down the unchanged behaviour.